With NFC switched off, opening the ticketing tab should land on the screen that asks the user to switch NFC on. Today that redirect, requested while the tab's own fragment is being shown, does not take effect properly. Users then never see the prompt.

Every navigation in BackStackNavigator builds a transaction, commits it with commitAllowingStateLoss and then calls fragmentManager.executePendingTransactions at once. When a tab is shown, that execution starts the tab's fragment. The ticketing home probably checks NFC in onStart and navigates straight away, so we re-enter the same method and call executePendingTransactions while the FragmentManager is still executing. FragmentManager probably refuses that re-entrant call. I could post the nested navigation to the main looper, but that changes timing for every caller. Dropping the synchronous execute would break callers that rely on the stack being settled when the call returns.

I'll keep a private executing flag. A nested request still commits, then returns without executing. I expect the outer executePendingTransactions to run it too, because it should keep running until nothing is pending. A finally block resets the flag even if execution throws. One caveat: code running inside onStart cannot assume its navigation has already happened when the call returns. The test should switch NFC off, launch the app, select the TICKETING_IDFM tab, idle the looper, and assert that currentFragment is NfcUnavailableFragment.